In the player, adding a channel or movie to favorites, or removing a movie from them, can fail with HTTP 409 when the item is already in that state. Today such a 409 posts no event, so the UI gets neither a success nor an error signal and can be left inconsistent. A 409 should be treated as success, and the matching added or removed event should be posted so the UI updates.

In EPlayerViewModel there are three favorite operations: add channel, add movie and remove movie. Each subscribes with an observer whose onError checks whether the error is an HttpException with code 409. For any other error it calls errorHandler.handleTabError and sets favoriteListChanged to PlayerVMEvent.FavoriteError. For a 409 it posts nothing to favoriteListChanged. A 409 here means the item is already in the requested state, so the server's view matches what the user asked for. Anyone watching favoriteListChanged, probably a favorite toggle in the player, never hears back and may stay stale or stuck waiting. The comments above these checks even say that the 409 is swallowed without any event.

I'll keep the existing condition as it is and add an else branch that posts the same event the success path is probably posting. That is FavoriteChannelAdded for the channel add, FavoriteMovieAdded for the movie add, and FavoriteMovieRemoved for the movie removal. I'll update the comments to say a 409 counts as done. The 409 must not go to handleTabError, since it is not a real failure. The onComplete handlers still need a look to confirm they post these same events. A test should check that a 409 posts the matching success event and no error, and that any other error, HTTP or not, still posts FavoriteError.